The large-files list adapter is still built on an in-house list base class, and it reaches item state through accessor methods such as isSelected() and setSelected(). The surrounding large-file screen and its view model are moving to a different set of base classes and helpers. Once that move lands, the adapter will stop compiling. It needs to sit on the shared quick-adapter base class, like other adapters that use BaseViewHolder. Selection, clearing checks and toggling must behave as they do now, including the header offset when an item is refreshed.

Right now ItemAdapter extends ListItem, parameterised on LargeFilesViewModel.LargeItem and BaseViewHolder. It reads its backing list through getItems() and the header count through getHeaderCount(). Selection is read with item.isSelected() and written with setSelected(false). The view model is moving off its old base to LaunchViewModel, and other helpers are being swapped, so this adapter has to move as well. The holder type is already com.chad.library's BaseViewHolder, so its BaseQuickAdapter is the obvious base. It takes the same layoutRes constructor argument and the same convert(holder, item) override, which means the body of convert can stay as it is apart from its selection read.

With that base in place, the item list is reached as the `data` property. The header count is reached as `headerLayoutCount`. getItemCount() and notifyItemRangeChanged keep working. The selected-items filter, clearChecks and toggleItem need to use data in place of getItems(). toggleItem still adds the header count before calling notifyItemChanged, so the refreshed row lines up with the adapter position. I am also switching selection to a plain `selected` property on LargeItem, and I need to confirm LargeItem has a writable `selected` that toggleSelected() flips. If LargeItem only keeps the accessor pair, this won't compile. I should also check that no caller still relies on ListItem-specific methods on this adapter.

A test should pin down the following. After toggleItem(i), the row at i plus the header count is notified and the item's selected state has flipped. clearChecks leaves every item unselected. The selected-items query returns exactly the items whose selected flag is true. The checkbox image in convert should follow the selected flag.